The field in HomeInjectionListener that holds the activity is named `activity`, which is vaguer than its type. onContextAvailable also has to copy it into a local `homeBaseActivity` before using it. Give the field a clear, type-matching name and drop the needless local copy so the listener reads directly.

Right now HomeInjectionListener stores the HomeBaseActivity passed to its constructor in a public final field called `activity`. onContextAvailable then copies that field into a local named `homeBaseActivity` and checks and sets its `injected` flag, so the activity is injected only once. The local exists only to give the field a better name. I'll rename the field to `homeBaseActivity` to match the constructor parameter and the type. Then the method can use the field directly and the alias can go. The injected-flag logic and everything after it stay as they are.

Because the field is public, code elsewhere in the project may read `activity` on this listener. I still need to check for such reads and update them, or the build breaks. I won't keep a second field under the old name, because that would reintroduce the duplication. The existing behaviour should be pinned by a test: calling onContextAvailable twice injects the activity once.